Several places build strings with long, hard-to-read StringBuilder chains, including the tile-scene flag and tile key lookup in GameSurfaceView. The code should be easier to read and maintain. The resulting strings must stay exactly the same, so flag checks and tile lookups behave as before.

In the tile-scene loop, GameSurfaceView builds two strings with StringBuilder chains. The first is the flag key: "I" followed by the scene number, read from game.params and compared with `>= 10`. The second is the tile key: the prefix, the scene number and "_0", which is looked up in tiles. Plain concatenation gives the same text and reads like the comment that explains the key, for example "T5_0". The other classes get the same treatment. Their redundant wrappers around a single string also go, as does String.valueOf on a value that is already a string.

The edge case that matters is the type of game.tilePrefix. If it is a String, `game.tilePrefix + item` concatenates. If it were a char, adding it to the Integer would be numeric addition and would corrupt the key. The old code's String.valueOf hid that difference, so I need to check the field's declaration. A null item would give "null" either way. A test should check that scene 5 with prefix "T" produces "T5_0" and the flag key "I5".